The AH block list view still gets its grid and header colours from the old theme-colour accessor in the AndroidCore package. The rest of the watchlist and list views are moving to the theme manager as the single source for theme colours. This view needs to move with them. The visible result must not change: the same colour keys must give the list divider, code and name text, up/down/level text, header background and text, and grid background. The view also has to keep building once the old accessor is no longer the intended entry point.

Right now UIAHBlockView imports ThemeColors from com.syvitix.AndroidCore and calls it in two places. The constructor uses it to build the ListView divider, a ColorDrawable taken from getZxGridColor("DivideColor"). LoadXtColorSet uses it to fill mTxtClr_Zqdm, mTxtClr_Zqmc, mTxtClr_Up, mTxtClr_Down and mTxtClr_Level from getZxGridColor with the CodeColor, NameColor, Up, Down and Level keys. The same method sets CLR_LISTHEADBKG and CLR_LISTHEADTXT from getZxGridHeadColor with BackColor and TxtColor, and mBkgColor from getZxGridColor("BackColor").

The need comes from the wider move. ZxgListView, ZxgListPanel and WatchlistView are all switching the same calls to ThemeManager.getInstance(), using the same method names and keys. This view has to match, or it will be left tied to an accessor the rest of the code no longer uses. I keep every method name and key string exactly as it is, so the resolved colours should be identical. The only change is which singleton answers.

I considered a thin local helper or a cached instance field, so the accessor is named only once. I'm not doing that. The sibling files each call ThemeManager.getInstance() inline, and matching their style keeps the views easy to compare and the change simple to review. Caching the instance could also go stale if the theme manager swaps instances on a theme switch, which I haven't confirmed either way. In this file the swap touches only the import and the call sites in the constructor and LoadXtColorSet. I don't expect anything else in the view to reference the old class, but I'll confirm with a search before building.

One thing to check is that ThemeManager really exposes both getZxGridColor and getZxGridHeadColor with String parameters and int returns. The other views' use of these methods suggests it does, but I still need to look. A reasonable test builds the view under a known theme and checks that the divider colour and each loaded colour field match the values returned for the same keys. It should also check that LoadXtColorSet gives the same values after a theme reload as a fresh call would.